The view-binding code in the customer edit screen, and in several other activities, still wraps every findViewById call in an explicit cast to RelativeLayout, TextInputLayout, EditText, Button, ImageView, CardView and so on. Since findViewById became generic, these casts are redundant. They clutter the setup methods and trigger lint and IDE warnings about redundant casts. I want these calls written without the casts across the affected activities, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In getDefaultLayoutSettings, every view lookup except the customerCategorySpinner one is written as a cast around findViewById. This covers the share-visiting-card RelativeLayout, the two TextInputLayouts for mobile and name, the AppBarLayout, the CircleImageView, the upload Button, the address and email EditTexts, the phone book ImageView, the profile CardView, the name and mobile EditTexts, and the submit Button. The declared type of each field or local already names the view class, so the cast only repeats it.

The need comes from findViewById now being declared generic. The target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. I'm removing only the cast prefixes. I'm keeping the local declarations, such as share_visiting_card_linear_to_customer, phone_book, card_profile_customer and submitCustomerDetails, with their explicit types. Those types are what drive the inference, so they have to stay. I also considered switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, so I'm limiting this to the mechanical cleanup. The same edit goes into CustomerDetailsActivity, FORGOTPasswordChangePassword, LoginActivity, ShopSignUpActivity and the other activities with the same pattern. Some of them already mix in uncast calls, like showPassword in LoginActivity, and this makes them consistent.

The edge case to watch is any spot where a cast actually did work. That would be a lookup whose result is passed straight into a method, or assigned to a supertype-typed variable, where inference would pick a different type. Here every lookup is a direct assignment to a typed field or local, so the inferred type matches the old cast. A wrong layout type would also fail the same way as before, with a ClassCastException at the assignment instead of at the cast. The fields' declared types still need a quick look to be sure none is declared as plain View while relying on the cast for later calls. Given how they are used afterwards, such as setText and addTextChangedListener on userName, they are probably typed correctly.

No runtime behaviour changes, so no new test logic is needed. Compiling the project confirms the inference, and the existing screens should still open with the text and listeners wired as before. A smoke test launching the edit-customer screen with a customerName extra would confirm that the name field is still populated.